The photo live code registers socket tasks and builds HTTP task URLs through several different helpers: TaskRegistrar, HttpUrlHelper, TaskUrlBuilder and UrlHelper. We want one shared helper for both jobs across these models and static registrars, so there is a single place to look and to maintain.

In PhotoLiveHeadlineIntroModel, a static block calls TaskRegistrar.registerSocketTask(107153, PhotoLiveHeadlineIntroResponseMessage.class, false, false). The SocketMessageListener on the same class is also keyed on 107153. The sibling models for the hot list (107152) and headline support (107150) do the same thing. The *ActivityStatic classes, meanwhile, build HTTP URLs with HttpUrlHelper.getApiUrl, TaskUrlBuilder.buildUrl or UrlHelper.buildUrl. Each of those URLs is built from a socket command id, such as 309115, while the HTTP task itself uses its own 1004xxx number. Having four helper names for two operations is the problem. I'm folding them into TaskRegisterHelper, which offers registerSocketTask and buildHttpUrl.

For this file, the job is only the import and the one call in the static block. The arguments, including the 107153 shared with the listener and the response constructor, stay exactly as they are. I'm not tempted to pull 107153 into a constant, because that would widen the change. The other models and static classes switch over together. Old helper classes that are no longer referenced still need a look, as does whether TaskRegisterHelper.registerSocketTask behaves the same as TaskRegistrar's did. A test should confirm that loading the class registers command 107153 with the intro response class, and that the built URLs are unchanged.